The success-feedback composable is nearly impossible to read or maintain. It calls the composer through cryptic names like `v()`, `A()`, `S()`, `g()` and `J()`. Its Kotlin function and unit types are unclear short classes, and its button info and screen types are referenced from one-letter packages. Nobody can tell at a glance that it checks skipping, remembers a value or resolves a string resource. I want this file, and the sibling screens done the same way, written against the real Compose runtime, Kotlin stdlib and feedback-package names, with identical on-screen behaviour.

Today `FeedbackContent` is a two-argument function object whose entry point is a method called `o`. That method casts its first argument to `m_2` and calls `renderContent`. `renderContent` skips when `(changed & 0xb) == 2` and `v()` is true. Otherwise it optionally starts a trace with key 589819185 and resolves the title and subtitle through `h_2.c` from the `extra_title` and `extra_subtitle` int extras. It resolves the button label the same way when a text resource exists, and otherwise falls back to "". It opens a group keyed -1972211167 and caches a `ConfirmAction` in it, then passes everything to `B3.FeedbackSuccessScreen.render`. The logic is sound, but every name hides what it does.

The real problem is that these identifiers carry no meaning. `composer.S` is an equality check against the slot table. `composer.g()` reads the remembered value. `composer.J` writes it. `m_2.a.a()` is the empty-slot sentinel. `composer.e` and `composer.O` open and close a replaceable group. `o0.p_2.H`, `Q` and `P` are trace-in-progress, trace start and trace end. I plan to map each one to its readable counterpart: `Composer.getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `startReplaceableGroup` and `endReplaceableGroup`, plus `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. String lookup becomes `StringResources_androidKt.stringResource`. The class base and interface become `Lambda` and `Function2`, and the cached callback is typed `Function0`.

I could rewrite this as an idiomatic `remember { }` call, but I won't. Doing so would change the group structure and slot usage. The purpose here is only to make the code legible. So I keep the exact call order, the group key -1972211167, the trace key and source string, and the `|` between the two `changed` calls. That non-short-circuit OR matters because both slot comparisons must be recorded on every composition. Replacing it with `||` would shift slots whenever the first input changes. The override has to be renamed from `o` to `invoke`, since that is the method `Function2` actually declares. It must return `Unit.INSTANCE` instead of `z_2.a`.

The edge cases stay as they are. The 0 default for the title and subtitle extras is still never reached, because the activity checks both extras before composing. A null `confirmButton` or a missing text resource still yields an empty label, not null. The `ConfirmAction` is still rebuilt only on first composition or when the button or activity instance changes.

This touches more than one file. `LatchFeedbackSuccessActivity` builds `ThemedContent` and reads the parcelable. It needs to import `ConfirmButtonInfo` from the feedback package and use `Intrinsics` and the same Composer names. The screen call moves to `FeedbackSuccessScreenKt.FeedbackSuccessScreen`. That function and `ConfirmButtonInfo` need to exist under those names, and `ConfirmAction` needs to implement `Function0`; I still need to check that. The navigation activities' inner composables, such as `WifiAlertScreen` and `NavigationHelpTutorialsScreen`, follow the same pattern and get the same treatment, so the codebase stays consistent.

For tests, a Compose UI test should launch the activity with title, subtitle and button extras and assert that the three strings render. A second case should pass no button and check that the label is empty and that confirming just finishes the activity. The test should also confirm that the `onConfirm` instance stays the same across a recomposition with unchanged inputs, which proves the remember group still behaves as it did.